Every Radio screen is a near-copy of the same activity, roughly three hundred lines each. Each one loads its playlist through its own playlist manager, expands and saves it from the screen's arrays on first run, drives AudioService from the play, pause and stop buttons, and shows a track's info from its context menu. A fix to any of this has to be made in every copy, and the copies already drift. The behaviour should live in one place, with each screen supplying only its number, manager, resources and track-info helpers. Playlists, saved files and dialogs must stay exactly as they are.

Radio93051 does everything itself today. It registers a local broadcast receiver for its manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions. It starts the load with Radio93051_PlaylistManager.createLoadIntent and binds AudioService. On NOT_LOADED it expands an empty playlist with the four array ids and asks the manager to save it. Context-menu group 6 starts a lookup while dialog 3 waits. Its outcome is shown in dialog 2, built from an inflated track info view. Radio93031 and Radio93027 have the same body. Only the number, the manager class, the resource ids, the helper classes that report the lookup result and the name of the track-info flag differ.

I'm moving the shared body into one abstract base activity and leaving each screen as a constructor plus a few overrides. The screen-specific data can't be plain virtual getters, because the manager's createLoadIntent, getCurrentPlaylist and setCurrentPlaylist are static per class. Passing them as method references (a BiFunction, a Supplier and a Consumer) together with the manager Class and the int resource ids keeps each screen to a single super call. The playlist file name and the manager action prefix both follow "Radio" plus the number, so the base builds them from the number string. The asset folder passed to PlaylistExpander is less regular ("Radio93051/radio_playlist_460951_260045_93051"). I must make sure whatever the base builds from the number gives that exact string, or existing saved playlists and asset paths break. The playlist id uses getClass().getName(), which in the base still returns the concrete screen class, so it stays the same.

Each screen's lookup helpers have different names and call back into the activity under the names they already use. Radio93051 has TrackInfoLookupListener, TrackInfoReadyCallback and ShowTrackInfoRunnable. Radio93027 has ShoutcastInfoListener and others, and Radio93031 has numbered inner classes. So the base declares three factory methods: one for the live-stream result listener, one for the asset and stream callback, and one for the runnable that shows empty info. Each screen returns its own helper. I keep onReceivedShoutcastInfo, stopDialogTimeout and setTrackInfo on Radio93051 as one-line delegations to the base's showTrackInfo, endTrackInfoLookup and updateTrackInfoView. The fields the helpers touch (lastBadHtml, showingTrackInfo and the trackInfo* strings) stay package-private on the base. Radio93031's helpers set trackInfoShowing rather than showingTrackInfo, so that screen keeps its own field.

Edge cases I need to check. Radio93051 drops removeTrackInfoDialog, so I need to confirm that none of its helpers call it, or the base must provide it. The activity needs a public no-argument constructor, which Radio93051() is. The java.util.function types need either a minSdk that has them or desugaring, and the build setup needs a look for that. Cancelling dialog 3 must still cancel and clear trackInfoTask, and onDestroy must still cancel any pending task, unregister the receiver and unbind the service.

The other Radio screens and whatever else refers to their removed constants or fields (PLAYLIST_FILE, MANAGER, removeTrackInfoDialog) have to move over together. Any helper that reached into private members of its screen must now reach the base's package-private members instead.

A test should pin down the names each screen produces: the playlist file, the three broadcast action names, the EXPAND action sent to the manager's class, the expand extras (including SAVE_AFTER_EXPANDING true) and the asset folder. It should also cover the behaviour. Group 6 opens dialog 3. A live stream whose uri equals lastBadHtml posts the empty-info runnable instead of a new lookup. An asset that fails to open does the same. A finished lookup closes dialog 3 and shows dialog 2 with empty sections hidden.